The editor's colour panels, such as lipstick and blush opened from the feature menu, have no tests of their own. Tests in other packages need to drive the editor the way a user does: open a library photo, then tap a menu entry. Today that setup is only reachable from the activity package, so new panel tests would have to copy it.

EditViewActivityTest already has the two steps a panel test needs. openPhoto grants the storage permissions, adds PHOTO to the MediaStoreRule, sets the current image id and opens EditViewActivity as the picker does. tapMenuEntry scrolls the makeupMenuList to the entry with the given title and taps it. Both are package-private statics, so a test in the widgetpool.panel.ng package cannot call them. Copying them would mean two versions of the permission, media-store and scrolling details that could drift apart.

The smallest fix is to make both helpers public and leave their bodies alone. That way every existing caller keeps working, and the new colour-panel test can call EditViewActivityTest.openPhoto(photoLibrary) and then tapMenuEntry(editor, title). I am not moving them into a shared utility class, because for now only this one extra test uses them. The new test should check that a tapped colour reaches the Stylist and the MakeupState, using SKUs inserted as a download would leave them.